In LoginViewHolder, the username focus listener takes a bare boolean named `b`, so a reader has to work out that it means "has focus." It is one of several single-letter names across the app. The handler should read clearly, with no change in behaviour.

Right now onUsernameFocusChanged(View, boolean b) uses `b` twice. The first use decides deleteIV's visibility: the icon shows only when the field is focused and editUsername has text. The second use picks the underline colour, color_0063df when focused and color_e5e5e5 otherwise. The logic is fine. The name hides what the flag means, so I'm renaming it to hasFocus, the standard meaning of the second argument to an Android focus-change callback. I'm renaming rather than adding a comment because the name appears at every use.

This is a pure rename of a private method's parameter. The method is probably wired in as a method reference, so binding by signature is unaffected and no callers need to change. Nothing new needs testing. Existing focus behaviour should still hold: icon and underline colour respond to focus exactly as before. Matching renames elsewhere (l → location, i → homeIntent, s → mobile, w → e) keep the cleanup consistent.